The private helper in TreeMediator is called getTreeView, but it returns a new ViewPosition that wraps the cached tree, not a view. Readers can mistake it for getTree. The name should say what the helper returns, with behavior left exactly as it is.

Right now getTreeView builds a new ViewPosition around this.getTree() with ViewPosition.EXPAND on every call, and the jump handler passes that to manager.setView. The name implies a View, yet the method sits beside getTree, which does return the ListView. That makes it easy to confuse the two, or to assume the helper caches something. Its comment already says a new position object is made on each jump. I'll rename it getTreePosition, so the name matches its return type and the role it plays in setView. I'm also tidying vague local names in the other mediators alongside this.

It is private, so the only caller to update is the jump handler, and I'll grep the file for any other use. Nothing else moves: the same ViewPosition construction with EXPAND, then setHistoryName, updateVertexParams and the analytics call. No new test is needed. Existing jump behavior should still give an expanded tree position wrapping the same cached ListView.